The home screen fragment parses its server responses through JSON types and methods whose names are unclear, such as single-letter accessors on wrapper types. The same pattern appears in several activities. Reading or changing the parsing means guessing what each call does, and mistakes are easy to miss. I want every call site moved to a JSON library with descriptive names for parsing, reading strings, integers, nested objects and arrays. All current behaviour must stay the same: the activity list, the service URLs, the union/login state handling and the stored preferences.

Three callbacks in MainHomeFragment turn a response string into a JSON object through `e.a_2.b` and then read it with accessors named `w`, `m`, `d` and `a`. The activity-list callback checks `m("result") == 1` and passes `w("data")` to Gson. The URL callback compares `w("result")` against "1", parses `w("data")` into an array with `e.a_2.c`, and walks it with `a(i)`, matching `urlName` to fill weatherQueryUrl, flightQueryUrl and expressQueryUrl. The user-data callback takes a nested object with `d("data")` and reads unionId, state, sociaty, ghbm and organization with `w`.

The logic is fine. The problem is that the names say nothing. From the call sites I can tell that `w` reads a string, `m` reads a number (elsewhere it is followed by `.intValue()`), `d` reads a nested object, `e` reads an array, and `a(i)` reads an array element. Nobody should have to work that out to edit a login-state branch. I'm switching to fastjson's `JSON.parseObject`, `JSON.parseArray`, `JSONObject` and `JSONArray`. The call shapes match almost one to one: `getString`, `getInteger`, `getJSONObject`, `getJSONArray`, `getLong`, `getBoolean` and `getJSONObject(i)`. That means the rewrite is a direct substitution and leaves the control flow alone. I considered parsing everything with Gson, since GsonUtils is already used here, but that would mean writing beans for each response shape and reworking every branch. That is a larger and riskier change than renaming the accessors. The callback method is also named `a`, but it overrides an interface elsewhere, so I'm leaving that signature as it is.

The semantics need care in a few places. `getString("data")` on an array value has to return JSON text that Gson can still deserialise into `List<UserActivityBean>`. Likewise, `JSON.parseArray(json.getString("data"))` has to produce the same elements as before. `getInteger("result") == 1` unboxes just as the old comparison probably did. If "result" is a number, `getString` still gives "1", so the `equals("1")` checks behave the same. I am deliberately leaving the branch structure untouched. That covers the state values "2", "5", "6" and "7", the state "1" case, the fallback to "0", and the rule that ghbm is written to preferences only when it is non-empty. The comments already in place describe those rules, and loadReadStatus depends on setToken having run first.

The same migration has to happen in the other places that use these types. So far I know of BenHuiMessageActivity, ReadEnjoyClubListActivity and WeiQuanActivity. They also read `o` as a long and `f` as a boolean, which become `getLong` and `getBoolean`. A `JSONArray` field in ReadEnjoyClubListActivity changes type. The image call there moves to Universal Image Loader's `ImageLoader.getInstance().displayImage`. I still need to search for any remaining use of `e.a_2`, `e_2` or `b_2`, and confirm that fastjson is declared in the build so that the imports resolve.

Some edge cases deserve a check. A "data" field that is missing or null should fail in the same way it did before. `getInteger` on a non-numeric "result" should be looked at, because fastjson tries to cast strings. Unknown `urlName` entries must still be ignored, and when the same name appears twice the later entry must still win.

Tests should feed canned responses to each callback. For result 1 with an activity array, the list should be populated. For any other result, "暂无消息" should be shown and the list left as it was. The URL array should set the three fields, ignore unknown names, and let a repeated name overwrite the earlier value. For the user data, each state value should produce the expected loggedIn flag, unionState, and "union_state" and "ghbm" preference entries. An empty ghbm should leave the preference unwritten, and a non-"1" result should show the server message.